The Support screen's web view content no longer builds against the shared WebViewScreen composable. It calls that composable with parameter names it does not accept, and it takes inputs called isLoading and showDrawer where its caller deals in a non-production flag and a hamburger-nav flag. The screen should compile against the shared web view API, receive the right environment flag, and keep its back, menu and chatbot toolbar behaviour.

SupportScreenContent passes isLoading positionally as the first argument to WebViewScreen. Other hosts such as WebActivity and ExpressEnrolmentActivity fill that slot with isNotProd or false, so a loading state is going into what is really an environment flag. I will rename the parameter to isNotProd and forward it. The name showDrawer also does not match what Fragment.supportScreen hands to SupportScreen, which is isHamburgerNavEnabled, so I will align it too. The named arguments need the shared names as well. menuIcon becomes navIcon, onNavIconClicked becomes navIconPressed, chatbotIcon becomes actionIcon, the chatbot handler becomes onActionIconPressed, and onCanGoBackStateChanged becomes canGoBack. All but canGoBack match the names the other hosts pass. I could add aliases in the composable instead, but that would keep the drift between hosts alive, so I will update this call site.

I am dropping isSwipeRefreshEnabled = true because the shared signature does not seem to take it. I still need to check whether pull-to-refresh stays on by default or is lost on this screen. The icon priority does not change. A true canGoBack shows BACK even when the hamburger flag is on. Otherwise the flag picks MENU or GONE, and canGoBack still drives toggleBottomNav. I will update the comment so it names canGoBack. SupportScreen probably forwards the renamed arguments and needs the same edit. A Compose test should pin down the BACK, MENU and GONE selection and check that isNotProd reaches WebViewScreen.